Many fragments repeat the same boilerplate for their RecyclerView. Each one sets the adapter and then registers an anonymous lifecycle observer on the view lifecycle to clear the adapter when the view is destroyed. This is repeated across features such as trip list, passport, personal documents and purpose-of-trip screens. It is noisy and easy to forget or get subtly wrong. We want one shared way to attach an adapter that is cleaned up with the view, used consistently in every screen.

In TripListFragment.bindViews, the code assigns adapter to binding.rvItems and then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. That observer sets rvItems.adapter to null in onDestroy, so the fragment-scoped adapter does not keep the destroyed view hierarchy alive. The same block appears nearly verbatim in PassportFragment, TripListArchivedFragment, TripInfoFragment, PersonalDocumentsFragment, FinishingFragment and probably more. In FinishingFragment the observer is registered after the item decoration rather than right after assignment, which shows how the pattern drifts from copy to copy. I'm moving it into a RecyclerView extension, setupAdapter, in the shared ui_components extensions package next to setProgressAnimationOnScroll. Each call site then becomes a single line, and the DefaultLifecycleObserver and LifecycleOwner imports can go.

The extension needs the view's lifecycle owner. It probably uses findViewTreeLifecycleOwner or takes an owner, and I still need to check which lifecycle it resolves to inside bindViews. It must be the fragment's view lifecycle, not the fragment's own, or a recreated view would clear the wrong instance. The item decoration setup stays as it is. A test should pin down that after the view is destroyed, rvItems.adapter is null. It should also check that recreating the view re-attaches the same adapter.